The hero/stat refresh code and refreshGameState hold null guards like "(ProgressRepository) this.stats != null", "(TopicTotals) this.writeBuffer != null" and "(WebViewRecorder) this.readHead != null". The casts do nothing for the comparison. They make the guards harder to read and imply a type check that never happens. I want these conditions to be plain null checks on the fields. Behaviour must stay exactly the same: each view is updated only when it exists and its data source is present, and the game state is pushed only when both the bridge holder and the stats are present.

Right now each guard in the stat refresh section casts a field before comparing it with null. That covers stats for the league icon, the XP label, the streak and the usage time, writeBuffer for the topics badge, and readHead together with stats in refreshGameState. A reference cast on null simply yields null, so the cast has no effect on whether the branch runs. On a non-null value of the wrong type it would throw ClassCastException at the condition instead of inside the body. Either way the condition reads as a type test, and it is not one. The only reason these casts exist is that the fields are probably declared with a wider type. The bodies still need their casts, for example to call currentXp() or read count.

My plan is to drop the casts from the conditions only and keep every body as it is. I considered switching to instanceof checks. That would change behaviour: a wrong-typed value would skip the branch silently rather than fail. I also considered retyping the fields, which would remove the casts everywhere, but that touches other code that still needs checking. The narrow change keeps the semantics the same apart from where a type mismatch would throw. The body casts still throw in that case, in the same branch.

No other file needs to change. A test should confirm that the texts for league icon, XP, streak and usage are set when stats is present, and are left alone when stats is null or the view is missing. The topics badge should follow the same rule for writeBuffer. pushGameState should be called only when both readHead and stats are non-null.